When a slice search on the video search result screen finds nothing in any section, the 全部 tab shows the no-network state instead of the empty state. A user who searches for something that simply doesn't exist is told their connection failed, which is misleading and may send them off troubleshooting a network that works. An empty search should show the 暂无内容 empty state, and the no-network state should appear only when a section actually fails to reach the network.

In AiAllResultViewModel each section of the aggregated search runs through a helper with onError, onEmpty and, probably, other callbacks. Two flags, isNet and isError, are cleared when a section succeeds. Today every section's onEmpty sets isNet to true. After all sections finish, if listData has no rows, the code checks isNet first and calls stateNoNetwork, then falls back to isError. A search with no matches in every section therefore ends in stateNoNetwork. That is the bug: "empty" has been standing in for "no network". The comment above the flags even describes this mapping as intended.

The fix is to hang isNet on each section's onNoNet callback instead of onEmpty, in all five sections. An empty section then sets neither flag. When every section is empty, both flags stay false, and control should reach the stateEmpty branch. I still need to confirm that the request helper really exposes an onNoNet callback and fires it only for connectivity failures. I am not adding a separate "empty" flag, because the absence of both flags already means empty. Precedence stays the same: if some sections have no network and others fail, isNet still wins. I'll reword both comments so they describe no network, failure and empty correctly.

A Robolectric test should open VideoSearchAllResultActivity with a query that matches nothing and take only the AIAllResultFragment page, since sibling tab pages are laid out alongside it. It should then wait for 暂无内容 to appear there. That pins down that an all-empty search lands on the empty state and not on a network failure.